Activity-result launchers locate a contract's createIntent and parseResult by reflecting over method names, and they always start an activity. Contracts should be called directly, and a contract that can answer immediately, such as permissions already granted, should reply without starting anything.

Right now the launcher slot's call helper scans the contract's public methods for "createIntent" or "parseResult" with two parameters and invokes the first match. It unwraps InvocationTargetException and throws IllegalStateException if no such method exists. This is needed only because Coroutines, the common supertype of ResultContract, does not declare these methods. The lookup is fragile, and it gives no way to skip the launch when the answer is already known.

I will declare createIntent(Context, Object) and parseResult(Intent, int) on Coroutines. Both throw UnsupportedOperationException naming the class, so a contract that forgets to override one fails loudly. I will also add getSynchronousResult(Context, Object), which returns null by default, and it needs a small SyncResult holder. I prefer this over a separate interface because the slot already holds the contract as an Object and can cast it to Coroutines. The slot's launch then asks for a synchronous result first. If the answer is non-null, its value goes straight to the callback and no intent is launched. ResultContract still needs to override the three methods for each contract case. Tests should check three things: a synchronous answer reaches onResult without a launch, a null answer still launches, and parseResult receives the data and resultCode in that order.